The view-tree dump in Launcher prints a background colour only when a view's background is a plain ColorDrawable. Buttons with rounded or shaped backgrounds show no colour, and nothing indicates whether a view is animating. Screen4's purple buttons and entry animations therefore cannot be checked from the dump.

The dump builds one line per view. Today it appends " background #AARRGGBB" only when getBackground() is a ColorDrawable. Screen4's buttons switch to purple when clicked, and the Screen4 test reads that colour from a GradientDrawable background, so those buttons probably use shaped GradientDrawable backgrounds. For those, the dump prints nothing. I'll add an else-if branch for GradientDrawable that formats getColor().getDefaultColor() in the same format. One edge case needs a look: getColor() can return null if the drawable has only a gradient and no solid colour, so I should check whether any screen builds its backgrounds that way.

Screen4 also starts animations on btn_inicio and btn_haz_tu_pedido when it opens. I'll append " (animated)" whenever view.getAnimation() is non-null, so the dump makes this visible. The ListView handling after this stays as it is. A test should show that a clicked button dumps #FF9C27B0 and that the animated buttons carry the marker.